After the app is backgrounded and restored, saving the current project makes a new project row instead of updating the one it came from. The project's id and thumbnail name are lost in the saved state. A restored project should save back to its own row with its thumbnail.

The saved state carries the current project as width, height, folder, title and thumbPath, joined by "@%#". parseFields on ProjectEntity reads those five parts back, and "null" becomes null. Nothing restores id or thumbName. So after a restore the entity probably has a default id, and a save probably writes a new row. The thumbnail name is also lost. I'm adding two fields at the end of the string, id and then thumbName. They go at the end so the first five positions stay as they are. The MainActivity side that writes currProjInfo must append them in the same order.

id goes through Integer.parseInt the same way width does. thumbName uses the same "null" check as the other nullable strings. A string with fewer than seven parts now throws IndexOutOfBoundsException. I'll update the comment to say seven. A test should save a project and restore the activity from saved state. It should then save again and confirm there is still one row, with the same id and title, and that the thumbnail file exists.